The subscription code is being restructured, and the subscription history list has to behave exactly as it does now while that happens. Each row should still show "expired" for an expired subscription, "inactive" for anything that is neither active nor expired, and the active treatment otherwise. Tapping a row should still pass the bottom sheet the same active and expired information. The active-subscription lookup also leaves the DAO for the loader that uses it, with identical results.

Today `onBindViewHolder` derives two booleans from `subscriptionStatus`. `isActiveSubscription` is true for "SUBSCRIPTION_ACTIVE" and `isExpired` for "SUBSCRIPTION_EXPIRED". Expired rows get `state_expired` on `round_corner_gray`. Rows that are neither expired nor active get `state_inactive` on `red_round_corners`. The sheet receives `isActive` from the active flag and `isCancelled` from the expired flag, since it shows "expired" when its `isCancelled` is set. In the reworked adapter, `isActiveSubscription` holds the expired check and a new `isCancelled` holds the active check. The row branches and the two sheet assignments then read them the other way round, so every status maps to the same label, background and sheet flags as before. Because the names no longer describe their contents, I am leaving a comment at the sheet assignments that says so, so nobody "fixes" one side alone.

Alongside this, `getActiveSubscriptions` leaves `SubscriptionDao`. `LoadActiveSubscription` runs the same SQL itself: the inclusive time window, "SUBSCRIPTION_EXPIRED" excluded, ordering by `end_millis` descending. It keeps the same cursor mapping and the `finally` that closes the cursor and releases the query. For that, `database` has to become a public `val`. Any other callers of the DAO method still need a look. Tests should cover each status (active, expired, any other) and check the subtitle text, the background and the two flags handed to the sheet. A test for the loader should check that a row whose end equals now is still returned and that the latest-ending row comes first.